The woman-health home card provider no longer builds. Its imports point at an old location of WomanHealthRecordActivity that has since moved under the v2 womanhealth package. It also uses a logging helper, log(), that the base utils no longer offer. The card needs to compile and open the current record screen again, with its debug logging still in place.

WomanItemProvider is a home-list item provider. In convert it logs the prediction date list with LogUtil.print(log(), ...). Then it either shows the date range, chart and state label, or falls back to a default picture when the list is null or empty. Its imports are out of step with the surrounding refactor. WomanHealthRecordActivity now lives in com.caldatro.module_home.v2.womanhealth rather than view.activity. The tag helper log() from lib_base.utils is probably gone. AppGlobals in the same package is already used elsewhere, for example in HomeViewModel, and provides getLogTag.

I'll repoint the activity import and swap the tag source to AppGlobals.getLogTag(this). That keeps the tag tied to this provider without hard-coding a string. Keeping the rest of convert untouched avoids changing the empty-list behaviour. I still need to check that the new activity accepts the same intent extras this provider sends, and whether any other callers of log() remain. A compile of the module is the main check. A quick run that opens the card should confirm it navigates to the record screen and that the log line still appears.